The Robolectric job tests are flaky. HTTP replies that are still in flight when a test finishes land in the next test's screens through the shared request listener, and some assertions read state that arrives a moment after the UI updates. Each test should only see its own replies, and the suite should pass reliably.

In this live-chat test class, teardown pauses, stops and destroys every screen controller and then idles the main looper once. Any xUtils HttpUtils threads still sending requests keep running afterwards. Their replies then arrive during the next test and go to whatever screen is listening. PractiseJobsTest already handles this in its own @After: it sleeps 50 ms at a time, idles the main looper, and stops after two quiet rounds with no HttpUtils thread alive, or after 200 rounds. I'm moving that loop into TestServer.settle() so every job test class shares one version, and I'm calling it at the end of this class's teardown.

The mic-button check has a second race. The ButtonActive request goes out as the turn ends, so reading the server value straight after "回答结束" appears can catch the old value. I'll waitFor ButtonActive to equal 4 before asserting it. The assertion should still pin exactly 4, so a wrong value still fails once the wait runs out instead of passing quietly.